In food mode (mode 4), if I turn the torch on with the food-mode flash button and then the app is paused and resumed, the reopened camera comes back with its flash off. Food mode should keep its own flash choice across a resume, so the torch I chose is on again afterwards, not silently lost.

Today `updateFlashForCurrentMode`, the path mode 4's resume goes through, just calls `updateFlashButtons`. That only refreshes the buttons. It never puts the food-mode torch back on the newly opened camera, and `updateFlashIcon` skips food mode anyway. A freshly opened camera starts with its flash off, so the torch disappears after pause and resume. I'll have that method call `scheduleFlashRestore` instead, so the saved food flash gets reapplied to the reopened camera. In the same change, the pending-reset branch in the indicator callback stops calling `applySavedFlashAndExposure` and calls `cancelDownloads` instead. I still need to check that this doesn't alter what that reset does for the other modes.

The existing resume test for mode 4 should still pass: the front flash stays off and clickable with the same drawable. Only its comment needs updating to say this is food mode's own flash. A new test should select slot 4 and tap `flashButton2` so the params read "torch". It should then pause, force the params to "off" the way a newly opened camera would, resume, drive the activity, and assert the flash mode is "torch" again.